The home screen test for "Sync with" only checks that a modal sheet of type ModalSheetState.Data is requested. It never checks that the sheet has real content. A sheet that renders blank or wrong would still pass. The test should confirm the sheet actually draws its content, starting with the "Health data" heading.

Right now the test clicks "Sync with" in the home activity, idles, and asserts that `sheets` equals a list holding `ModalSheetState.Data`. That shows a sheet was asked for, but not that what the home's bottom sheet receives can render. I want to take the single captured element and draw it the way the bottom sheet would. It is probably a composable lambda, so I cast it to `(Composer, Int) -> Unit` and call it with `currentComposer` and 0 inside `setContent`. I'd rather do that than reach into the home's sheet host, because hosting it in a fresh Robolectric `ComponentActivity` keeps the check independent of how the sheet is shown.

That cast needs an import of `androidx.compose.runtime.Composer`. `single()` also adds a check that exactly one sheet was requested. After idling, the test should pin that the first text `ComposeTree.texts` finds in the new activity is "Health data", so the sheet's heading really comes out.